The duration formatting in TimeUtils gives wrong output. With a day count, the Chinese form shows "00小时" even when there are hours. The colon form drops hours of 10 or more and leaves out the separator after a zero hour or zero minute. Both forms should show the real, zero-padded values with correct separators.

In the Chinese-unit branch, inside the hour > 0 block, any positive day count appends "00小时" and skips the real hour. That check only makes sense when the hour is zero. Adding hour == 0 to it means positive hours reach the padding branch or the branch after it. Inside hour > 0 that guard can now never be true, so it is redundant there. In the colon form the hour block has two faults. A zero hour after days appends "00" with no colon. Hours from 1 to 9 get padded. Hours of 10 or more match no branch and vanish. The minute block has the same missing colon, and it only handles zero minutes when hour > 0.

I fold the hour cases into one branch for any positive hour, adding a leading zero only below 10, and give the zero-hour case its colon. For minutes, any zero value becomes "00:", whatever the hour. I should still check what the following minute else branch and the seconds code produce. Tests should cover 1天0时, 1天5时 and 1天12时 in both forms, 0 minutes with and without hours, and hours of 10 or more with no days.